Several screens reference date types through the `j$.time` package, and they look up shared services through an unclearly named helper, `n.b.f.a.a(...)`. The code is hard to read and to maintain. These places should use the standard `java.time` types and Koin's documented Java lookup, so the code is clear and consistent.

In this fragment, the date formatting for the flight search uses `LocalDate`, `ZoneOffset` and `DateTimeFormatter` imported from `j$.time`. The airline picker launch gets `AppBaseDeviceInfo` through `n.b.f.a.a(AppBaseDeviceInfo.class)`. Neither name says what it is. The same pattern repeats in the route search, trip edit, flight event edit and hotel alert screens, so I want one consistent replacement everywhere.

I'll switch the imports to `java.time` and call `org.koin.java.KoinJavaComponent.get(...)` for service lookup. In this file I'll use the fully qualified name inline, as the trip edit, flight event edit and hotel alert call sites do, and not add an import for one call. Since `get` and `a.a` look up the same class, the Vestigo bundle returned by `fromFlightTrackerSearchByFlight()` should not change. Nothing returned by `java.time` should flow anywhere that still expects `j$.time` types; that still needs a check across the other changed files. A test should pin down that the airline picker intent still carries the same Vestigo bundle and that the formatted departure dates match what they were before.